The service comment screen crashes when the server answers with an error status or a body that can't be parsed. This happens both when the existing evaluation is loaded and when a rating is submitted. Such replies should be handled like a failed network call, with the usual error handling, instead of crashing the app.

In ServiceCommentActivity, both Retrofit callbacks assume the body is present. getServiceEvaluation's onResponse calls response.body().getStatus() directly. submitEvaluation's onResponse passes the response to JsonUtils.getJSON and then to a JSONObject. Retrofit's body() returns null for non-2xx responses, and probably also when nothing can be converted. In the evaluation callback that null leads straight to a NullPointerException. In the submit callback, what getJSON does with a null body still needs a look, but it is likely a crash as well.

The simplest consistent fix is to check for a null body at the top of each onResponse. When it is null, I call the callback's own onFailure with a new retrofit2.HttpException(response) and return. That reuses whatever error handling onFailure already does, instead of adding a second error path with its own message. The same guard is going into the sibling screens, so this keeps them uniform. A test should point the screen at a server that answers with an error status and check that the activity survives and the failure path runs.